The posts fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as G1, U1, a1, n0, g0 and p0, and the EventBus calls are p and r. The comments repeat those names too, for example "paired with the one in G1" and "cleared in U1". Nobody can check at a glance which callback registers or unregisters the event bus, or where the refresh flag is reset. The fragment should use the standard, readable fragment lifecycle, argument, context and EventBus names, with comments to match. Behaviour should stay the same.

Right now the fragment inflates its layout in onCreateView, calls EventBus p(this) and binds ButterKnife. A method called G1 unbinds and calls r(this). U1 holds the needsRefresh handling, and a1 calls reloadPosts(true). Setup reads userId and topicType from n0(), builds the layout manager from g0(), and hands p0() to the adapter and the presenter. Reading this, I have to guess that G1 is onDestroyView, U1 is onResume, a1 is the base class's refresh hook, n0 is getArguments, g0 is getActivity and p0 is getContext. The comments depend on the same guesses, so the register/unregister pairing and the reset point for the flag can't be checked by eye.

I'll rename each call to the standard name with the same meaning, and keep the split between activity and context exactly where it is now. Wherever g0() stands I'll use getActivity(), and wherever p0() stands I'll use getContext(). I won't merge the two into one call, because the adapter and the presenter may expect a plain context. Registration stays in onCreateView and unregistration stays in onDestroyView, after the views are unbound, so the pairing holds across view recreation. I'll also update the comments that name G1 and U1, including the javadoc on setNeedsRefresh.

Some things need checking rather than assuming. The a1 override becomes onRefresh with @Override, so BaseFragment has to declare onRefresh, or the build breaks. The same holds for onGoBack and onGoHome in the likes fragment. topicType can still be null and goes to the presenter as it is. The code still assumes getArguments() returns a bundle. I'm not adding a guard, so a missing bundle fails just as it does today.

The sibling fragments use the same short names and need the same renames to stay consistent: the comment list, the likes list and the home page, along with the EventBus, lifecycle and argument calls they make. A test should pin down a few things. The fragment registers with the default EventBus when its view is created and unregisters when the view is destroyed. onResume clears needsRefresh. A refresh triggers reloadPosts(true). The user ID and topic type are taken from the arguments unchanged.